The text setter on TextValue is called setText2, which says nothing about what it does and does not pair with its getter, getValueText. Callers across the forms and helpers should set a value's text through a name that matches the getter, so the API reads consistently. What gets stored and what fires must not change.

In refresh(), the code builds the reference string "2011 / 00" plus the two RefNrInput display texts. It writes that into the with-whitespace field and writes the whitespace-stripped copy into the without-whitespace field. It then splits the result into up to three parts, and each part is written only when the ids array has enough entries. Every one of these writes goes through setText2. The data is fine; the problem is the name. setText2 pairs poorly with getValueText, and the "2" suffix has no clear meaning.

I rename the method on TextValue itself to setValueText and update every caller instead of keeping a deprecated forwarding alias. A forwarding method would leave two spellings alive. The body stays the same: it still trims, still maps null to "", and still detaches from the referenced value when the text or index differs. That means refresh() behaves exactly as before. Other callers probably need updating too, including FormTextArea, ReferenceTextUpdater, PrinterSupport, AbstractStammdataNP and TextValue's own constructor, copy path and setValue, and the build will flag any I miss. A test should confirm that refresh() still produces the same three parts and that the stored text is still trimmed.